The FACE data model adapter interfaces, such as platform View, logical View and CharacteristicProjection, sit under a package path that includes a "resource" segment, even though they are format-neutral and shared by the GME/MGA and EA backends. The implementations for both FACE 2.0 and 2.1 should refer to those interfaces at their new, resource-free location. The code should then keep compiling, and the backend-specific resource code should stay separate from the shared adapter API.

This v21 GME/MGA platform ViewImpl imports CharacteristicProjection and View from the datamodel.resource.adapter.face.platform package. getRealizes and setRealizes spell out the fully qualified logical View type under datamodel.resource.adapter.face.logical. They have to use the full name because the simple name View already means the platform interface in this file. Once the shared adapter interfaces live under datamodel.adapter.face, these references stop resolving. The fix is to point each one at the new package and keep the same type names. I'm keeping the fully qualified form for the logical View. Adding an import for it would clash with the platform View import.

Behavior stays the same. getRealizes still reads getRealizedTypes. setRealizes still dereferences value.getProxiedElement() with no null check, as its javadoc already says. The same rename is needed in the v20 GME platform and logical ViewImpls, the v21 GME logical ViewImpl, and the EA ViewImpls. Other classes that reference the old package probably need a look too. The main check is a clean build across both versions. A test should also confirm that getRealizes still returns null for no realization, wraps a single one, and throws InvalidConstructException for more than one, all through the relocated interfaces.